The Bluetooth callbacks in the BleManager package compare status codes against bare numbers such as 0 and 32. Readers have to guess what each number means. The checks should use the BLE library's named constants so their intent is clear, and behavior must stay the same.

In ConnectStatusListener, onConnectStatusChanged forwards to manager.disconnectListener only when status equals 32 and the listener is non-null. Every other status is only logged. The magic 32 is really the inuker library's disconnected status. The same pattern shows up elsewhere: ProfileCallback, PacketWriteCallback, GattHelper.findCharacteristics and HistoryDeleteCallback all test for 0 as success. I'll swap in Constants.STATUS_DISCONNECTED here and Constants.REQUEST_SUCCESS in those files, and update the comments to name the constants too.

I'm using the library's own Constants class rather than local named fields. That keeps the values tied to whatever the library actually reports, with no second copy that could drift. This only holds if those constants equal 32 and 0, so I still need to confirm that against the library version in use. A test should pin that a status of STATUS_DISCONNECTED with a listener set calls onDisconnected once. It should also show that other statuses, or a null listener, do nothing.